The collection test in SupplyDemandTest spells out the fully qualified androidx.fragment.app.Fragment inside a generic type, unlike the rest of the file, which imports its types. It reads noisily. Tidy it to use a plain import, with no behaviour change.

The test opens MyCollectionActivity and reads its fragments from the support fragment manager. The list is declared as List<androidx.fragment.app.Fragment>, with the package written inline. Every other Android and library type in this file comes in through imports, so the inline name stands out and makes a long line longer. The fix is an import of androidx.fragment.app.Fragment, placed with the other imports, and the bare name in the declaration. I don't expect a clash, because nothing else in this test class is probably called Fragment. It's worth a quick check that no other Fragment type is already imported or used elsewhere in the file.

The test's behaviour stays exactly the same. It still takes the first and second pages, looks up id_recycler_view_collection in each, and asserts on the ids in the rows. Nothing new needs pinning down. The existing assertions already cover the collection views.

Alongside this, the details activity moves its collect-label update into a shared showCollect helper. The label text is unchanged, so the test's "已收藏" assertion still holds.